QrDataBlock.splitIntoBlocks takes the project's own QrVersion type, even though the code already relies on ZXing's ErrorCorrectionLevel. Every caller that works with ZXing's Version has to convert or keep two parallel descriptions of QR version and error-correction block data, and those can drift apart. The block splitter should accept ZXing's Version directly and read the block layout from it. Interleaved codewords should still be split into the same blocks, and the IllegalArgumentException on a length mismatch should stay. That leaves one source of truth for QR version tables.

Today splitIntoBlocks takes the raw interleaved codewords, a QrVersion and an ErrorCorrectionLevel. It checks that the raw length equals getTotalCodewords() and throws IllegalArgumentException if not. It then gets the EC block groups for the level and sizes one QrDataBlock per block in each group, each holding its data codewords plus the per-block EC count. Finally it de-interleaves the stream: shared data codewords go round-robin, then each longer block's extra data codeword, then the EC codewords round-robin. The error-correction level already comes from ZXing, so the local QrVersion probably duplicates ZXing's Version tables and its nested block classes.

The smallest fix is to switch the parameter to com.google.zxing.qrcode.decoder.Version and map the accessors: getEcBlocksForLevel becomes getECBlocksForLevel, getBlocks becomes getECBlocks, the nested block type becomes Version.ECB, and getEcCodewordsPerBlock becomes getECCodewordsPerBlock. getTotalCodewords, getCount and getDataCodewords keep their names. I could instead add an adapter from Version to QrVersion, but that keeps the duplicate table alive, which is the problem itself. The de-interleaving logic stays as it is; only the types feeding it change. Whether ZXing exposes Version.ECB and these getters as public, so they can be called from this package, still needs a check.

Callers elsewhere that pass a QrVersion must move to Version, for example through Version.getVersionForNumber. Once nothing references QrVersion, it can probably be removed, but I need to check for other users first. A test should split codewords for a version that has two block groups of different data lengths. It should assert the block count, each block's numDataCodewords, and the exact byte order after de-interleaving. A second test should confirm that a raw array one byte off from getTotalCodewords() still throws IllegalArgumentException.